The account-info edit binding is hard to read because its names don't match what they represent. The comments and locals call the two observed fields "title" and "subtitle", but they are really the wallet's accountName and accountNo. The three click listener classes are named only by ordinal (first, second, third), which hides which one is the save button and which ones open the account-name and account-number rows. The listener locals have long, meaningless names. Please make every name and comment describe the real field or action. Behaviour must not change in any way.

Right now the binding watches three fields: index 0 is the wallet, 1 is wallet.accountName and 2 is wallet.accountNo. The code names the last two "title" and "subtitle" everywhere: in the class doc, in the constructor comment, in the markTitleDirty and markSubtitleDirty helpers, and in locals such as walletTitle and walletSubtitleGet. That is misleading, because the actual reads are wallet.accountName and wallet.accountNo. The inline "read wallet.title" comments describe a property the model probably does not have under that name, so anyone checking them against AccountEditModel gets sent the wrong way.

The listeners are harder to follow still. OnFirstClickListener, OnSecondClickListener and OnThirdClickListener say nothing about their purpose. The only clue is in executeBindings: the first goes on mLayoutSecond, the second on mButton, and the third on mLayoutThird. The locals holding them have long, unclear names that differ only by a trailing 2 or 3, so mixing two of them up in setOnClickListener would be easy and hard to spot. Going by where each is attached and what it holds, the first handles the account-name row, the second is the save button and the third is the account-number row. I still need to check each onClick body against the model method it calls before I commit to AccountNameClickListener, SaveClickListener and AccountNoClickListener.

I'm choosing a pure rename. One alternative is to reorder the fields or listeners so the ordinals line up with the views. I'm rejecting it because the registration indices 0–2, the dirty bits 0x1/0x2/0x4/0x8 and the masks 0x9, 0xb, 0xd and 0xf all depend on the current order. Touching them risks a silent refresh bug for no readability gain. Another option is to regenerate the binding from the layout. That is outside the scope of this change and would also remove the explanatory comments. So the indices, masks, view fields (mLayoutSecond, mButton and the rest) and the null rule in setWallet all stay exactly as they are. Only identifiers and comment text change.

A few edge cases still have to behave the same. With a null wallet, every listener local stays null, so all three views get a null listener. setWallet still returns null for a null value. updateRegistration(1, …) and updateRegistration(2, …) still receive null when the wallet is null, which drops the old observation. The text adapters still receive null text when the wallet or the field is null. The lazily created, reused listener instances (mAccountNameListener and the others) keep the same create-once logic. I need to keep the mapping exact: the account-name listener goes on mLayoutSecond, the save listener on mButton and the account-number listener on mLayoutThird. Swapping any of these during the rename is the one real risk here.

The listener classes are public static nested types, so their names are visible outside this file. I should search the project for OnFirstClickListener, OnSecondClickListener and OnThirdClickListener, and for references to markTitleDirty-style names, although those helpers are private. If anything else imports the nested classes, it would need the same rename. Class and method Javadocs that mention the old names, such as "Same null rule as OnFirstClickListener", also need updating so they don't point at a type that no longer exists.

A test should pin down behaviour, not names. Bind a wallet and click mLayoutSecond, mButton and mLayoutThird, and check that each triggers the account-name, save and account-number actions respectively. Changing accountName should refresh only mTextFirst, and changing accountNo only mTextSecond. Setting a null wallet should leave no listeners attached and clear both texts.